Tapping the settings icon on a bookmark row is meant to offer a Delete option and remove that bookmark. In the bookmark list adapter, though, the icon's click behaviour sits behind a listener class with an unclear, dollar-sign name, so nobody can read or maintain what the tap does. I want the icon to show a small popup with one Delete entry, and picking it should tell the screen to delete that row. While I'm in the adapter, the vague parameter names (`Items`, `pos`, `i`) and the redundant view casts should be made readable, matching the cleanup in the history adapter.

Today `onBindViewHolder` gives each row a click handler that calls `itemClickListener`. It then gives `settingsImage` a listener built as `new BookmarkDataAdapter$2(this, bookmarkViewHolder, holder)`. That name is unclear and says nothing about what happens on tap. The rest of the adapter has small rough edges: the constructor takes `Items` with a capital letter, `OnItemClickListener.onItemClick(int pos, int i)` hides what the second argument means, and `BookmarkViewHolder` casts every `findViewById` result even though generic inference makes the casts unnecessary.

What I need is readable code for the settings tap. It should build a `PopupMenu` anchored on the row's `settingsImage`, using the adapter's Activity `context` so the popup picks up the activity theme. It should add a single entry titled with `R.string.delete` and show it. When that entry is picked, it should call `itemClickListener.onItemClick` with the row's position and the delete action code, 32. From the `Bookmarks` screen's use of action codes, that is probably the value its handler treats as delete, but I still need to check that branch and confirm 32 is what it compares against.

`HistoryDataAdapter` handles its popup with an anonymous `View.OnClickListener` inside the bind method. I could copy that. But the existing call site already passes the adapter, the bookmark holder and the raw holder into a constructor, so the least disruptive path is to keep that shape. I'll write it as a named static nested class, `SettingsClickListener`, with those three as final fields, plus a second small class for the menu-item callback. Both are static, so neither captures anything beyond what is handed in, and a reader can see at a glance what the popup needs.

The position has to be read when the menu item is picked, not when the row is bound. Rows can shift between the tap and the pick, so I'll call `holder.getAdapterPosition()` inside `onMenuItemClick`. If the row is being removed, that returns `RecyclerView.NO_POSITION`. The `Bookmarks` listener already skips that value, and I'm switching its literal -1 check to the named constant. `itemClickListener` may still be null if the screen never set it, so the callback checks for null first. The menu has only one entry, so the menu-item callback doesn't need to look at which item was picked; it just returns true to consume the event.

Other places need to follow. In `OnItemClickListener`, the parameters become `position` and `action`. The anonymous implementation in `Bookmarks` should use the same names so the two stay consistent. This matches the rename already going into `History` and `HistoryDataAdapter`. I also need to confirm that `R.string.delete` exists in every translation the bookmark screen ships, and that nothing else still refers to the old odd listener name.

A test should cover this: binding a row and tapping `settingsImage` shows a popup with exactly one item whose title is the delete string. Picking that item should call the listener once with that row's current adapter position and action 32. With no listener set, picking the item should not throw. If the row is removed before the item is picked, the listener should receive `NO_POSITION` and `Bookmarks` should leave the list alone.